The caller-tune song search updates the adapter through an unclear field and an opaque `a.b()` refresh call. It also imports `SongItem` from an old package path. The song model now lives in `ringtone.model` and the adapter list is `songs`, so the search filter has to use the clear names and still refresh the list correctly.

Right now the search callback in CallerTuneMainActivity builds `newList` from the matching songs. It swaps that into `songAdapter.songList`, then calls `songAdapter.a.b()`, which probably triggers the RecyclerView observer's change notification. The `SongItem` import still points at the old `app.tune.ringtone.maker.club.common.models` package. Now that `SongItem` sits in `ringtone.model` with `title`, `artist` and `uri`, and the adapter's field is named `songs`, this file stops compiling unless it follows. ContactActivity needs the same rename (`contacts`, `notifyDataSetChanged`), so I am keeping the two screens consistent.

I call `notifyDataSetChanged()` rather than going on through the internal observable. It is the public API and it states the intent. The filter logic and the `return true` stay the same. I still need to check that the song adapter really exposes `songs` as a public ArrayList. A test should check that typing a query shrinks the visible list to the matches, and that clearing it restores every song.